Frames from the camera preview feed are closed as soon as they are handed to a receiver. The workers that turn frames into bitmaps may then read a frame that is already closed. Each frame should stay open until its receiver has finished with it.

Right now `CameraImageFeed.analyze` wraps the whole send in `imageProxy.use`. `sendBlocking` returns as soon as a receiver takes the frame, and `use` then closes the `ImageProxy`. The receiver is probably still calling `bitmap(...)` on it at that moment. So closing straight after the send is the wrong point. I could make the analyzer wait for some signal from the receiver, but that ties the analysis thread to the workers' pace. It is simpler to hand ownership across the channel. The analyzer closes the frame itself only when `channel` is null, and otherwise the receiver closes it.

That means every receiver has to change. `GovernmentIdAnalyzeWorker`, `SelfieAnalyzeWorker` and `CountdownCameraWorker` should each wrap their bitmap read in `use`. The frame that `CountdownCameraWorker` discards has to be closed explicitly. I still need to check what happens to a frame if `sendBlocking` fails because the channel is closed. Tests should check three things. A receiver can read a frame after the send returns. Each worker closes every frame it takes, including the discarded one. With no channel, the frame is closed at once.